The message-composing interfaces in the vocmosdk, such as the remote vehicle services composer and its parent interfaces, are internal. Code outside the module cannot refer to them, implement them or substitute them. They need to be usable from other modules, for example to supply test doubles or alternative composers.

RemoteVehicleServicesComposer is declared internal. It extends MessageComposer, DashboardService and BatteryChargeAmperageServices, which are internal too, as is CarAccessComposer. Kotlin requires a public interface's supertypes to be at least as visible as the interface itself. So I can't open up only the remote vehicle composer: every interface it inherits from has to become public along with it. CarAccessComposer shares MessageComposer, so I'm making it public for consistency.

Visibility is the only change. The method signatures stay as they are. They return VocmoResult<Sendable, VocmoError>, so VocmoResult, VocmoError, Sendable and the parameter types such as LockUnlockParameters and CarLocatorParameters have to be public as well. That probably needs a look and likely means edits in other files. The implementations can stay internal. The test that matters is a compile check from outside the module: implement or mock RemoteVehicleServicesComposer there, call its methods, and confirm no exposed-visibility errors remain.